On the inspection work-order screen, item groups are shown as tabs, and tapping a tab scrolls the item list to that group's first item. There is no test for what happens when a group has no items. Selecting such a tab should still mark it as selected. The list should stay where it is and not crash or jump, and a test should cover this.

The existing switchesGroupTabs test opens the activity and taps "Under the car". It then checks that this tab is selected and "Around the car" is not, and that the list's first visible position is 4, because the first group's four items come before. What it does not cover is a group that exists in the backend's itemGroups table but has no items. For that group there is no row to scroll to. A lookup for the group's first item position probably finds nothing, and that case could throw or scroll to a wrong index.

I am adding the case to this test rather than writing a new one, since it reuses the same setup and the state left by the earlier tap. Before opening, I put an "Inside the car" group with id 4 and workBaseId 1 into the backend table. After tapping it and settling, the test should check two things. The new tab shows as selected. findFirstVisibleItemPosition still returns 4, which proves the list stays where the previous tab left it. If the activity fails on this, its scroll lookup will need a guard against a missing first item.